The sort order screen no longer builds after the shared list item, feature flag and mapping helpers changed their APIs. The options still use the old item fields and the old way of reading a sort mode's title, reading the flag and checking booleans. It should compile against the current APIs and behave as before. The current order is marked and not clickable, every option shows its title, and ENJOY and AVOID appear first only when the flag is on and the experiment variant is VARIANT.

Today `createOrderOption` builds an `ActionItem2` with `iconVisibility` set when the option is the current order and `title` taken from `order.titleResId`. `onClick` is null for the selected order, so tapping it does nothing. The flag is read with `blockingFirst()` on `isFeatureEnabled(FeatureFlag.SORT_ON_DIETARY_PREFERENCES)` and checked with a property-style `isTrue`. The shared APIs have moved underneath this. `ActionItem2` now takes `enabled` and `label`. The title resource comes from a `getTitleResId(order)` helper in `app.meal.extensions` instead of a `SortMode` property. The flag call is read with `blockingGet()`, and `isTrue()` is a function in `app.mapping.ComponentMappers`. The other callers I'm touching, such as the acquisition banner binding and the plans view model, move to the same `blockingGet` and `ComponentMappers` forms, so I follow them here.

I'm not adding a local `isTrue` property or bringing back a `titleResId` on `SortMode` to keep this file as it was. That would create a second copy of helpers that now have one shared home. The existing comment about blocking the calling thread still holds, since `blockingGet()` also blocks until the value arrives. `isTrue()` should probably treat a missing value as false, as the property did, but that needs a check. A test should pin that the selected option is `enabled` with a null `onClick` and that labels resolve through `getTitleResId`. It should also pin that ENJOY and AVOID are prepended only when the flag is on and the variant is `ExperimentVariant.VARIANT`, so nine options show instead of seven.